When the appliance type check falls back to the domains configuration endpoint, that request ignores the configured proxy and custom trust settings and uses JVM defaults. Behind a proxy or with custom certificates, the fallback fails even though the first request works. Both requests should behave consistently.

In ApplianceTypeChecker, the first probe of mWorkerServer opens its HttpsURLConnection through the configured proxy and passes it to initSsl. The fallback to the "/__api__/v1/config/domains" endpoint simply calls serverUrl.openConnection() and skips initSsl, as the existing comment admits. In environments that need a proxy or a custom trust setup, this second request probably fails or reaches a different route, so detection gives a wrong answer.

I'll mirror the first connection. I branch on proxy == Proxy.NO_PROXY: with no proxy I use the plain openConnection(); otherwise I call openConnection(proxy). Then I call initSsl(urlCon) before the existing timeout and User-Agent settings, which I leave unchanged. I also correct the comment. A test should check that the fallback request uses the given proxy and that initSsl's trust configuration is applied, for example by accepting a certificate that only the custom setup trusts.